The bottom panel view in the editor UI does not compile. Its layout code calls single-letter methods like `a(...)` and `b(...)` on `ConstraintSet`, and none of them match the public ConstraintLayout API. It also imports a density helper from the app's own utils package, while the rest of the project is moving to the shared library's screen helper.

I want the view to build against the real ConstraintLayout API and the shared helper. Its layout must stay exactly as it is now:
- a 48dp header row with a 48dp close icon at the end,
- a title,
- a body that fills the space below the header.

The subclass and the other editor bars depend on it.

Right now BaseBottomView builds its layout in code. It creates a contentLayout with a close icon and a title view, then constrains them through a ConstraintSet. It then constrains contentLayout inside the outer view and, when a body view is supplied, places that body view below the header. Every ConstraintSet call goes through methods named `a` and `b`, whose meaning depends only on their argument lists. Sizes come from `DensityUtil.dp2px` in `com.lanlario.solmelin.utils`. That import should point at the shared `com.solmelin.lib.util.ScreenUtils` like its neighbours, and the `a`/`b` calls do not resolve against ConstraintSet. So the file needs to be expressed in terms of the real method names.

The main job is to recover what each call means from how it is used. A call taking just a layout at the start of a block is the copy-from-layout step, so it becomes `clone`. The same kind of call at the end becomes `applyTo`. The four-int form with anchor constants is plainly `connect`.

The two-int sizing calls are the subtle part. For the icon and title, both sizes are 48dp, so the order does not reveal which call is width. contentLayout settles it: it is connected START and END to the parent, gets `b(id, 0)` and then `a(id, 48dp)`. Zero as a width means "match constraints" across the parent, and the header is meant to be 48dp tall. So `b` is `constrainWidth` and `a` is `constrainHeight`. I apply that mapping consistently, including for the body view, where both are 0 and it stretches between the header's bottom and the parent's bottom.

For the helper, I switch to `ScreenUtils.dp2px` and keep the same dp values: 13 for the icon padding and 48 for the sizes. BottomBorderBar calls `ScreenUtils.dpToPx` instead, so ScreenUtils probably exposes both names. I still need to confirm that `dp2px(Context, int)` exists there with the same rounding as the old helper, otherwise padding could shift by a pixel. BaseBottomView2 extends this class and uses the same pattern for its second icon, so it gets the same treatment in step. BottomBorderBar and BorderBarListener have equivalent `ConstraintSet` calls to translate, such as `setDimensionRatio` and `applyTo`, plus the colour gallery and list view methods. I prefer the real API over adding shim methods with single-letter names, because the shim would keep the unclear names alive everywhere.

One ordering detail matters. Each ConstraintSet must clone the parent after the children are added, or the new IDs have no entries. The existing sequence already clones after `addView` for contentLayout. In the body-view path it adds the view and then assigns the ID with `View.generateViewId()` before cloning. That ordering stays as it is.

To test this, I would inflate BaseBottomView in an instrumented or Robolectric test at a known density and measure it. The checks are:
- contentLayout spans the full width and is 48dp tall.
- The close icon is 48dp square, aligned to the end, with 13dp padding, and clicking it reaches the bottom-view listener.
- After setting a body view, it sits directly below the header and fills the remaining height and width.

For BaseBottomView2, the second icon should be 48dp square at the start of the header. A plain compile of the module is the first gate, since that is what currently fails.